The news-list status lookup sends only document ids, but the docs/status query needs each document's API data type alongside its id. Without the types, item states cannot be looked up correctly, so the list should send ids and matching types together.

Right now ListDocStatusTransform shares the upstream page of DocBean. It maps that page through IDsMapFun into a list of id strings and flatMaps it into DocStatusApi.getDocStates. It then combines the statuses with the page through combineLatest and bindStateToNews. IgnoreListErrorTransform keeps a failed status call from breaking the list. The status query also needs the data type of each document, and the bare id list cannot carry it. I am reshaping the mapper's output rather than adding a new request bean. It will return an android.util.Pair holding the comma-joined ids and the comma-joined type names. getDocStates must then accept that Pair, and the explicit Function cast in the flatMap has to name the new input type.

The two strings have to stay aligned by position. A doc with a null id is therefore dropped from both lists, never from just one. A doc whose getApiDataType() returns null would probably fail in the mapper, so that needs a look. An empty page, or one where every id is null, gives two empty strings. I still need to check how getDocStates handles that. A test should pin down three things: the joined ids and types match in order, docs with null ids are skipped in both, and statuses still bind to the right news items.